The infinite water test goes beyond the behaviour we mean to guarantee. Besides checking that the reactor's water tank fills to its maximum, it requires the water source to expose a fluid handler from below, with exact extract and insert results. The test should check only that the reactor fills from the source.

Right now the test ticks the world twice and asserts that `reactor.getWaterTank().getAmountAsLong(0)` equals `ReactorControllerBlockEntity.MAX_WATER`. It then asks the level for the `Capabilities.Fluid.BLOCK` handler at `source` facing `Direction.DOWN` and opens a root `Transaction`. Inside it, it asserts that extracting water yields exactly `Integer.MAX_VALUE` and inserting 1000 yields 0. The transaction is never committed, so the block is not changed. The check still ties the test to one exact handler contract, and the capability lookup is not null-checked. The reactor filling is the outcome we care about, so I'll drop the capability block entirely. I won't adjust the numbers, because any exact figure would still be a contract we don't intend to make.

With that block gone, the imports for `Fluids`, `Capabilities`, `FluidResource` and `Transaction` are unused and should go. `Direction` stays imported, and whether it is still used elsewhere in the file needs a look. The remaining test should still pin down that the reactor's tank reaches `MAX_WATER` after two ticks next to the source.